The view models for the password login, SMS login, password settings, task detail and chat screens declare their UI signals with the project-local `unnamed.MutableText` holder. They should use the MVVMHabit framework's standard single-fire event type, so all screens share one consistent, framework-supported event mechanism.

In PasswordFragmentViewModel, the nested UIChangeObservable holds three signals: passwordVisible, loginEnabled and showAgreement. They are typed as `MutableText<Boolean>` and `MutableText<Void>`, which is a local class whose exact semantics are unclear to me. I am switching them to `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` with the same generic parameters. That keeps each field's name, generic type and `final` modifier, so code elsewhere that refers to them by name should still compile, as long as it only uses the LiveData-style API. I am doing the same swap in ShortMsgFragmentViewModel, SettingPasswordViewModel, TaskDetialViewModel and ChatViewModel, so no screen is left on the old holder.

I am keeping the fields instead of adding a new wrapper, because SingleLiveEvent already belongs to the base framework. The risk is in the observers. A fragment or activity might call a method that exists on MutableText but not on SingleLiveEvent, so I still need to check those call sites. The `Void` events probably need a `call()` or `setValue(null)` to fire. A test should confirm that each event reaches the observer once per trigger, and that passwordVisible and loginEnabled carry the right Boolean.